After a user logs in, the naming service's archive sync does not tell the server who the user is. Its requests carry only the HMAC-signed headers and no access token, so the server cannot attach the synced archives to the account. The app's other requests to this host already identify a logged-in user by the access token. Naming API requests should do the same: send the current access token when someone is logged in, and send none for a visitor. A test should cover both cases for the archive sync.

Every naming API request gets its headers from ApiClient.buildHeaders, which today just returns OrderApi.buildAuthHeaders(host, method, path). Those are the HMAC-signed headers the order client builds. They prove the request comes from the app, but nothing in them names a user. The archive sync that NameHamcArchives.fetchArchives runs after login therefore reaches the server anonymously. The app's other requests to this host send an access_token header for a logged-in user, so the naming client is the one that leaves it out.

The fix belongs in buildHeaders, not in NameHamcArchives. If I patched only the archive request, the next naming endpoint would have the same gap. Since all naming requests get their headers from this one place, I can take the signed headers, check LoginMsgHandler.getMsgHandler().isLogin(), and when that is true put getToken() under "access_token". The signing stays as it is. The token is only added to the result, so the HMAC headers are not touched. For a visitor the header must be missing entirely, not empty, and the isLogin guard gives that. The base net package now needs the login module's LoginMsgHandler. That dependency is probably already available, but I still need to check it in the build setup.

One edge case is a token that was saved and then cleared. Headers are built fresh on each request, so clearing login data should take effect on the very next call. The test checks exactly that. Another is a token that has expired but is still stored. I'm relying on whatever isLogin decides there, and I'm not adding my own expiry check.

The test in NameServiceRequestTest saves a token JSON with access_token "at-1" through saveToken and saves an empty user info. It then enqueues a 200 response with archive data and a 401 response. It runs fetchArchives once while logged in, calls clearLoginData, and runs it again. The first recorded request must go to /qmjm/v2/archives/sync with access_token "at-1", and its result must be an ApiResultArchivesBean2. The second request must have no access_token header, and its result must be null, because the server refuses it. Together these cover both branches and the switch between them.